Rename the keyboard SDK's logging utility from `Logger5` to `KeyboardLogger` everywhere it is used. The current name is unclear: it says nothing about what the class is for. That makes call sites harder to read and the class harder to find when tracing display-gating decisions, config parsing, or error reports. The rename has to cover every caller in the project, including the check-item gating logic, the ad config parsers, the float and search view managers, and the DAO. Logging behaviour, tags, and message text must stay exactly as they are.

In `CheckItem`, the gating method walks its configured check types. Each type that fails writes a tagged line through `Logger5.log` and returns false. The SWITCH case logs when the switch is off. The protection-time and interval cases log when `deltaTime` or `deltaTime2` is below the stored threshold. The per-day case logs when the daily limit has been used up. The total-count case logs when `showTimesTotal >= limitTotal`. The default branch logs a placeholder message. A second switch further down also has a default branch that calls `Logger5.log`. None of these calls depends on the logger's name. The problem is only that `Logger5` says nothing about its purpose.

I'm renaming the class to `KeyboardLogger` and updating every caller. I could instead add a wrapper or alias that forwards to `Logger5`, but that leaves two names for one thing and invites mixed usage. A straight rename keeps one entry point. All of its methods (`log`, `logMessage`, `debug`, `d`, `e`, `logError`) keep their signatures, so each call site changes only the class name.

In `CheckItem` I replace each `Logger5.log` call with `KeyboardLogger.log`. The tag "CheckItem" and the Chinese message strings stay character for character. The comparisons and return values stay untouched. The class itself is probably renamed in its own file under `ralsano`. Some files import it explicitly, and those imports change from `ralsano.Logger5` to `ralsano.KeyboardLogger`. I still need to check how `CheckItem` resolves the name. If it relies on a package-level or explicit import, that import has to change as well, or the file won't compile. I also need a project-wide search for any remaining `Logger5` references: reflection strings, ProGuard keep rules, and comments such as the one in `AutogifReportHelper` that names the logger.

Behaviour must not change, so compiling is the main check. Beyond that, a test of `CheckItem` should pin down what each gate returns. It should return false when the switch is off, inside the protection and interval windows, when the daily count is exhausted on the same day, and when the total is reached. Any test that captures log output should see the same tags and messages as before.